The OCR capture screen still manages the torch through the camera view's old settings object, which no longer matches how the camera is now driven. The torch toggle and its icon should go through the view's camera control, so the icon shows the torch's real state. The flash toggle and the hand-off to the edit screen should also be reachable from tests.

Right now `updateLightButton` and `setFlashEnabled` read and write the flash mode through `cameraView.getSettings()`. Mode 1 means torch on, and the icon switches between the close-light and open-light drawables. The camera view now holds a controller with `getFlashMode` and `setFlashMode`. So I will point both methods at `getCameraControl()` and keep the 1/0 values, which match the controller's torch and off constants. I keep the order as it is: set the mode first, then refresh the icon. The session only records the new mode after the camera accepts it. If the camera failed to open, or the parameters call throws, `getFlashMode` still returns the old value and the icon stays honest.

One edge case: `getCameraControl()` returns null until a session is attached. I still need to check that the activity attaches one before any flash call, including the `setFlashEnabled(false)` inside `openPicModify`. I will drop `private` on `setFlashEnabled`, `openPicModify` and `REQUEST_PICK_IMAGE` so a same-package test can use them. That test should check three things: enabling sets mode 1 and shows the close-light icon, disabling shows the open-light icon, and `openPicModify` turns the torch off before opening the edit screen.